The main picture screen no longer builds. It imports the app config helper from a package path that the other ad and banner classes no longer use. Its onDestroy also calls initServices on the shared image loader, which is not a loader call. Leaving this screen should still free cached image memory.

Today MainPicActivity imports AppConfigUtil from com.nordetix.common.util. The banner classes now import it from com.nordetix.common.utils, so the class probably lives there and I point this import at that package. In onDestroy the activity calls MyApplication.imageLoader.initServices(). MyApplication.imageLoader is now a Universal Image Loader ImageLoader, and initServices is the name of a private setup method in MyApplication, not something the loader offers. The call only makes sense as a release of cached bitmaps. MyApplication's own exit path already calls clearMemoryCache() on the loader, so I use the same call here.

I reject calling destroy() on the loader. It is an app-wide singleton, so destroying it would break image loading on other screens, while clearMemoryCache leaves the loader usable. SelectTemplateActivity makes the same mistaken call in its teardown and needs the same fix. The temp-file deletion after the call stays as it is. A check should confirm the project compiles and that thumbnails still load after this screen is destroyed and reopened.